The Country config classes and their JSON adapter use unclear, short names (e_2, f_2, p and similar) for the Moshi and Okio library types. They should use the library's real public names, so the code reads clearly, builds against the published API and can be maintained.

Right now AutoValue_Country annotates its four getters with @e_2(name = ...), and Country imports e_2 from com.squareup.moshi. That name is unclear, and it fits neither Moshi's documented API nor the @Json name annotation that CountryJsonAdapter's NAMES and the getter comments expect. Country, CountryJsonAdapter and several UI helpers have the same problem with other short names. The UI helpers use e_2 from f.h.q for a pair, so the same short name means two different types across the project. A file-by-file fix could leave one package pointing at the wrong type, so I'll convert every file in the same change: Json, JsonAdapter, JsonClass, Moshi, Types, BufferedSource and Okio, plus androidx.core.util.Pair with its first field.

In this file only the import and the four annotations change. The key strings stay exactly the same: alpha2_code, alpha3_code, experian_code and name. Behaviour shouldn't change, and a round-trip test through CountryJsonAdapter that parses and writes a country list should show it. That test should also check experian_code set to null, since it is the nullable field.